The AdMob app-open ad configuration's defaults constructor takes a marker parameter typed as `kotlinrt.ConstructorMarker` rather than the standard Kotlin `DefaultConstructorMarker`. Kotlin callers that omit the frequency cap can't reach it. It should accept the standard marker type, like the other ad configurations.

Today `AdMobAppOpenAdConfiguration` has a four-argument constructor taking the ad unit id, a frequency cap, a defaults mask and a `kotlinrt.ConstructorMarker`. It forwards to the two-argument constructor and substitutes 60 when bit 2 of the mask is set. Kotlin resolves default-argument calls through a synthetic constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. With the unusual `kotlinrt` type in that slot, the signature doesn't match, and probably no call site can use it.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the last parameter. I'll leave the mask logic alone, so 60 is still used only when bit 2 is set. The same marker type is going into the native ad configuration, the subscription plan classes and the revenue data. Any remaining references to `kotlinrt.ConstructorMarker` probably still need a look, and the class may be dead after this. A test should construct with mask 2 and confirm the cap is 60, and construct with mask 0 and confirm the given cap is kept.